When the payment app (com.dji.ireappay) is opened from the main screen, or its Play Store page as a fallback, the launch intent is not given the flags it is meant to carry. Only the last flag set has any effect, because each call replaces the one before it. The same thing happens on the KiosBank introduction screen. Each launch should carry both forward-result and previous-is-top, so that starting the payment app behaves as intended, and every launch path in these screens should behave the same way.

In openPaymentApp, each intent gets FLAG_ACTIVITY_FORWARD_RESULT from one setFlags call and FLAG_ACTIVITY_PREVIOUS_IS_TOP from a second setFlags call. setFlags replaces the whole flag word, so the second call throws away the first. The intent ends up with only PREVIOUS_IS_TOP. For the launch intent from getLaunchIntentForPackage it is worse. That intent probably already carries flags the package manager set, most likely FLAG_ACTIVITY_NEW_TASK, and the first setFlags clears those too. So the intent we fire keeps nothing the system prepared and holds only the last flag.

The fix is to combine flags instead of overwriting them. For the two launch-intent blocks, both calls become addFlags, so the package manager's defaults survive and both of our flags are added on top. For the two market and play-store intents, which we build ourselves with the ACTION_VIEW constructor, the first setFlags can stay, since there is nothing to keep yet. Only the second call becomes addFlags. I could instead OR the two constants into a single setFlags call. Using addFlags the same way everywhere reads more clearly, though, and it keeps the launch intent's existing flags, which a single setFlags would still wipe. IntroduceKiosBankActivity repeats the same pattern, including a third intent for the kiosbank.id page, so it gets the same change to keep both screens consistent.

One case stays as it is. If the package is missing, getLaunchIntentForPackage returns null, the addFlags call throws, and the catch falls through to the store. The nested retry in MainActivity repeats the same launch and will fail the same way, but that flow is unchanged. A test should check that the intent passed to startActivity has both FORWARD_RESULT and PREVIOUS_IS_TOP set. For the installed-app path, it should also check that whatever flags the launch intent arrived with are still present.